The photo picker cannot save its selection results as JSON, because the app's dependency graph gives it no JSON serializer to work with. Picked photos need to be recorded reliably and handed on to the tools that use them.

The Koin `AppModules` object currently registers ViewModels and one `single` holding `RetrofitServiceProvider().myApi`. Nothing in it supplies a JSON serializer. `PhotoSelectorUtil`, which writes the photo picker's results, needs one. Building a fresh Moshi wherever results are written would repeat the setup, and Moshi instances are meant to be shared because they cache adapters. So I'll register one Moshi as a `single`, the same way the API instance is registered: it is created on first request and then reused everywhere.

The result beans are probably plain Kotlin classes rather than codegen-annotated ones. For that reason I'm adding `KotlinJsonAdapterFactory`, which uses reflection and respects Kotlin nullability and default values. That needs the moshi-kotlin dependency in the build file, which I still need to check. I'll also add a comment linking the binding to `PhotoSelectorUtil`. A test should resolve Moshi from Koin and round-trip a picker result object. It should also confirm that the same instance comes back on repeated lookups.